Parent login has three problems. A parent with more than one child ends up with only the first child saved on the device. The login request always carries one fixed school rather than the school picked in the list, so choosing a different (for example deactivated) school changes nothing. The password the parent types is kept as-is in the local database and in the saved user list. After login, every child returned by the server should be stored. The chosen school should be the one sent. The typed password should not appear anywhere in local storage.

Today, when the login response says success, ParentLogin loops over student_details and writes a SchoolParent row for each child. Inside that loop it closes parentDb right after the insert or update. So the first child is written, and each later write goes to a closed database, probably throwing into the surrounding catch. The existing test never catches this because the fake API returns one student and the test only asserts a count of 1. The request also puts a literal "SC1006" as school_id instead of the schoolId for the school chosen in the list. Both upwd in the database and the upwd in each JSON user entry take passwordField's trimmed text as typed.

The fixes in ParentLogin are direct. I stop closing parentDb inside the loop, so every child gets its row, and I send schoolId in the request. For the password, I derive a stored value once before the loop with a PBEKeySpec-based hashing helper: a SecureRandom salt, with the result Base64-encoded. Every child's row and JSON entry then get that same value, and the loop does not redo the work per child. I still need to check the rest of the loop, including the update branch keyed on id=1, and anything else that reads upwd back and compares it with typed text. With a derived value stored, a plain comparison like that would no longer match.

For the test, I give the login helper an overload that takes the school name, and the old two-argument form defaults to "Chanda Public School". The multi-student case needs a second student from the fake API. I copy the first student's JSON and change student_id to ST103 and first_name to Mira, so every other field matches a valid record. I renamed the test to say that every student is saved.

The test should pin down several things. The query orders by id, so rows come back in insert order. There are exactly two rows. The first row still reads "ST101 Asha CL5 tok-77", which keeps the token and class checks. Its upwd is non-empty and does not contain "asha123". The second row is ST103 Mira. The Users preference holds two entries, the first is still ST101, and the serialized array never contains the typed password. The gcm_id pushed back to the server stays tok-77.

The deactivated-school test used to flip active to false on the first school in the fake data. That only mattered because the app never sent the chosen school. Now that schoolId is sent, a cleaner test is to pick a school that is already inactive, so I log in under "Hill View School". I need to confirm that the fake API's school data includes that school and marks it inactive, and that it maps to an id distinct from Chanda Public School's. Otherwise the test would pass for the wrong reason or not at all.